When a link's file name already exists in the chosen folder, the "Duplicate file found" dialog should name the folder the file is going to. Picking the second choice should replace the existing file, not save the download under a new name. The result is one file holding the new download.

The duplicate-file dialog in PrepareDownloadTask builds its content from the target-path string plus AppUtils.normalizePath(infoHolder.getDirectory()). When the infoHolder carries no directory, the folder text comes out blank or wrong. Probably this happens when the folder is picked on the add screen and stored only on downloadInfo. So the fallback belongs at the call site. If infoHolder's directory is empty (TextUtils.isEmpty), I use downloadInfo.getDirectory(). Otherwise I keep infoHolder's. Changing what infoHolder holds could affect other callers, so I leave it alone.

The companion RestartTask handles choices 1 and 2. It currently renames downloadInfo through AppUtils.getFileName, which keeps the old file and writes a second one. It should instead call AppUtils.deleteFile to remove the existing file and its parts. It then re-registers and starts as before, and I update its doc comment to match. A test should drop a file.bin in a temp folder and open the link. It should check the dialog shows the folder's name, then pick item 1 and confirm. After completion, the file should hold the server's bytes and the folder should contain exactly one entry.